The members injector for RequestOfflineNotificationListener, like the others, implements an opaque interface named xe0.g_2 with a method called a. Nothing says what these mean, which makes the injectors hard to read and keeps them apart from Dagger's standard members-injection contract. They should present as ordinary Dagger members injectors with the usual method name.

Right now RequestOfflineNotificationListenerMembersInjector implements xe0.g_2<RequestOfflineNotificationListener>. Its create factory returns that same type, and its override is named a. The a method assigns notificationChannelHelper, notificationDispatcher and appScopeLauncher from three t_2 providers. The trouble is only in naming: g_2 and a are unclear, while the annotations and the body plainly follow Dagger's MembersInjector contract. I'll switch the interface and the return type of create to dagger.MembersInjector, and rename a to injectMembers. The field assignments stay as they are, including the existing note that the provider names don't match their types. I won't touch that pairing here.

This can't be done in one file. The same rename has to happen in every injector that uses g_2, such as InjectorFactory, PageMembersInjector, ZoneListActivityMembersInjector and RequestNotificationHandlerMembersInjector. Any caller that invokes a(...) on these injectors, or holds them as g_2, probably needs updating too. That still needs a search. A test should check that injectMembers sets all three fields from the matching providers, and that create returns a dagger.MembersInjector.